The table windows all build the same toolbar of nine icons (refresh, page up and down, top, bottom, add, delete, export, quit) and set button fonts. They do it through inconsistent helpers. Font lookups go by getButtonFont, getUiFont, createFont or getSizedFont depending on the window, and icons go through getImage. Consolidate these on a single consistent API for sized fonts and named images, so every window gets fonts and icons the same way and future screens have one obvious call to use.

In this window, the toolbar setup builds an Image array of nine icons by calling Bootstrap.displayState.getImage with names like "Reflush", "Page_up" and "Quit". The nine labels run from 整理 to 離開, and each ToolBar in norButton gets Bootstrap.userSession.getButtonFont(12). The sibling windows do the same thing through other font names. ShiftTableWindow uses getButtonFont, TransferGrid uses getUiFont, ReportForm uses createFont and RecordWindowThread uses getSizedFont. All of them take a point size. The split is naming drift, not different behaviour the callers rely on, so I settle on one name for each: userSession.getFont(size) and displayState.imageByName(name).

The change here is mechanical. The nine image lookups switch to imageByName with the same string keys in the same order, so the icons still line up with iconLabels. The 12-point size passed for the toolbar font stays as is. Background colour, cursor and layout stay untouched. I keep the keys exactly as they are, including "Reflush" and "Page_bott", since they are probably resource lookup keys and renaming them would break loading. Every caller of the old font and image methods across the project has to move too. That includes files beyond these windows, which still need a look. If the old methods are removed, the build will flag any caller I miss.

One thing to check is whether the old font helpers really returned identical fonts, for example whether createFont allocated a fresh Font each time while the others cached. A test should confirm that getFont(12) returns a usable font and that imageByName returns a non-null image for each of the nine keys.